The coroutine bodies that update the maintenance tracker and number notification screens do not build. They import coroutine, function and flow types from packages that do not resolve. They also read a state field that the Kotlin view models keep private under a different name. As a result, the screen cannot store a new car count, close the add-car dialog or refresh the car list. These classes need to build against the standard Kotlin and kotlinx coroutine libraries. The view models also need to expose the state and the actions these bodies perform.

HideDialogAddCar pulls DebugMetadata and SuspendLambda from app.coroutine, Function2 from in, and ResultKt and Unit from um. It gets MutableStateFlow from vn and Continuation from ym. None of these are real library packages, so I point them at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlinx.coroutines.flow and kotlin.coroutines. The body also reads this$0.uiState directly. In MaintenanceTrackerViewModel that state is a private _uiState, so Java cannot reach it. I rename it to a public uiState and read it through getUiState(), because a Kotlin property is reached from Java through its getter. SetNumberCar and UpdateListCar have the same problems, and UpdateListCar also reads numberReminderDone as a field. I switch that to getNumberReminderDone().

With Function2 now generic, I declare it as Function2<Object, Object, Object> so invoke(Object, Object) matches. I route the result of create through Object before casting it to the concrete lambda class, so javac accepts the cast from the Continuation that create returns. The compareAndSet retry loops stay as they are. HideDialogAddCar still clears only the dialog flag. SetNumberCar writes the number and keeps the flag. UpdateListCar keeps the count read from the same snapshot it compares against. Whether Java can call MaintenanceTrackerState.copy$default still needs a look.

In the view models, I add setNumberCar, hideDialogAddCar and updateListCar, which launch these bodies on viewModelScope. I rewrite showDialogAddCar to build the state directly, and I make onCleared public so the tracker can clear the notification view model. A test should check three things. Hiding the dialog leaves numberCar unchanged. Setting a number keeps the dialog flag. Replacing the list keeps numberReminderDone.